Several player widgets carry redundant casts: findViewById results are cast to View, and list items are cast back to their element type even though the list already yields it. Lint flags these, and they clutter the view setup code. Drop the unneeded casts without changing behaviour.

In MediaGuideView, viewLine2 is assigned from findViewById(R.id.iv_space_gridview_line_v2) wrapped in a cast to View. The result is only used through getLayoutParams() to set width, height and margins, all of which live on View. The cast probably adds nothing, since findViewById's return type is at least View. It is likely a holdover from older call sites, so removing it is purely cosmetic. The same cleanup applies to the parallel lines in NewMediaGuideView. In MediaplayChannelView, the FilmListItem casts on items.get(position) go away because the list's element type already exposes channel_index, film_name and billing. I still need to confirm that items is declared with that element type.

I am leaving the ImageView and other typed casts alone. They narrow to a subclass and are still needed unless the compile target supports the generic findViewById, and that needs a look before touching them. I am also not renaming or restructuring anything. No test is needed beyond a successful compile and the layouts rendering as before.